The two weight-picker change handlers in the edit-profile adapter (one for kilograms, one for pounds) first copy the whole and tenths parts into throwaway locals named p1 and p2 before combining them. These opaque names hurt readability. The code should read clearly while computing and saving exactly the same weight.

In both handleChange functions, finalWeight1 and finalWeight2 are copied into p1 and p2, and only those copies are used, in the sum p1 + (p2/10). The kilogram handler passes the result to userSettings.weight as a FirebaseSampleDouble. The pound handler converts it with motiFitLib.convWeight(final, toPounds = false) first. The copies are read at the same moment as the sum and nothing happens between them, so they add nothing except two cryptic names. Using finalWeight1 and finalWeight2 directly in the expression is the smallest change, and the nearby comments already explain how whole units and tenths are combined.

Inlining keeps the same operands and the same arithmetic, so whatever division behavior the p2/10 term has now, the same term still has it. I am not changing the types or the formula. The aim is readability only. A test that feeds a whole part and a tenths part, for example 72 and 5, should check that both handlers store the same value before and after.